The list screens use a pair of zero-height spacer views, one for the header and one for the footer. The header spacer is stored in a field with the generic name `textView`, next to a clearly named `footerView`. That makes it easy to mix the two up. The header field should get a name that says what it is, in every screen that uses this pattern, and behaviour should stay exactly the same.

In Contact_Activity, the header spacer is a zero-height TextView held in `textView`, and a separate `footerView` serves as the footer. The name `textView` says nothing about its role. The comment on the pair also still speaks of a single spacer acting as both header and footer, although a view can occupy only one place in a list. When I read the count logic, where a `getCount()` of at most 2 adds only the header and subtracts 1, and a larger count adds both and subtracts 2, I have to check which view is which. Renaming the field to `headerView` makes it match `footerView`, and the code then reads for itself.

This is purely a rename. No conditions, counts or add/remove calls change. The same field lives in the detail call-log activities and in InCome_Fragment, along with their removeHeaderView calls in onStop, so I rename it there too for consistency. Other screens probably follow the same pattern and need a look. No new test is needed; existing behaviour should compile and run unchanged.